In the studio detail screen, several names say something other than what the code does. The "file location" option in the video bottom sheet calls a handler named for navigation, when it actually opens the video in an external app. The detail dialog's yes-button handler is named as if it shows a view, when it only dismisses the dialog. The options dialog's parameter is named for the currently playing video, though it is just the tapped list position. The loop variable in the delete routine has a cryptic name. Names should match behaviour so readers are not misled. Nothing visible to users should change.

In this fragment, `showOptionsDialog` takes an int named `currentPlayingIndex` and uses it only to index `videos` and get a path. Nothing here suggests it has to be the playing item; it is the position whose options were requested. `fileLocationBtn` is wired to `onNavigationClick(v)`, which does nothing but call `openWithExternalApp()`. In `showDetailDialog`, the yes-listener calls a static `showDetailDialogView(detailDialog, view)`, whose only job is `detailDialog.dismiss()`. And `deleteSelectedFiles` loops with `VideoModel sVideo`. None of these is a bug in behaviour. Each is a name that points the reader the wrong way, and `onNavigationClick` is especially bad because the same name appears in other fragments for unrelated things: a rate dialog in `HomeFragment` and hiding sort when search opens in `StudioFragment`.

I plan to rename in place and keep everything as lambdas calling small private methods. Inlining `openWithExternalApp()` into the listener would also work. Keeping the same small-handler pattern that `showDetail` and `renameVideo` already use keeps the bottom-sheet wiring uniform, and it keeps the change to names only. So the parameter becomes `position`, the handler becomes `openWith`, the dismiss helper becomes `dismissDetailDialog`, and the loop variable becomes `video`. Inside `deleteSelectedFiles` nothing else is named `video`, so the new loop name does not shadow anything there. In `showDetailDialog` a local `video` already exists, but that is a separate method, so there is no conflict.

Since these are private members, the callers I need to update are all in this class. The `View` parameters on `openWith` and `dismissDetailDialog` stay even though they go unused, so the lambdas keep the same shape. The parallel cleanups in `HomeFragment` and `StudioFragment` are separate renames of their own private methods, fields and parameters (`onMoreAppClick`, `onSearchOpened`, `toolbar`, `backVisible`). They do not depend on anything here. I should still check that no other code refers to the old names, for example through reflection or XML `onClick` attributes. Since the methods take a `View`, that seems unlikely but worth a quick search.

Testing should confirm that behaviour is unchanged. In the bottom sheet, the file-location button should still launch the external-app chooser. The detail dialog's yes button should still close it. Deleting several selected videos should still remove each file, notify the media store, drop it from the adapter, and decrement `selectedCount` once per item. The options dialog's title should still be built from the file at the tapped position, up to its first dot.